Posting a non-JSON body such as "garbage" to an upstream route like /workflows should get a 400 response with kind "malformed-request". Today a body the reader cannot parse may slip past the error handling and fail the request some other way. Clients need a clear malformed-request error.

Both upstream parsing helpers call the readStr var through IFn.invoke. The body parser reads an InputStream or the string form of the body, then catches only IOException and RuntimeException and returns null on failure. The text parser catches only RuntimeException and returns the raw text on failure. Clojure code can rethrow checked exceptions without declaring them, so a parse failure inside readStr can probably surface as a checked exception that neither catch clause matches. It then escapes instead of becoming the null or raw-text fallback, which is probably why "garbage" does not reach the 400 malformed-request path.

Listing more exception types would be brittle, because I can't be sure which one the reader throws. Catching Exception in both places covers IOException, RuntimeException and any undeclared checked exception. Errors still propagate. The IOException import is then unused and goes away. A route test should post "garbage" to /workflows and assert a 400 whose kind is "malformed-request".